In the fragment that loads signals and the market list, the local variable that holds the result of each HTTP fetch is named signalString. That name is misleading in three places. The value is not a string at all. It is a result object that carries a success condition and the response data. In the market branch it does not hold signals either. Anyone reading the error handling or the parsing calls is pushed toward the wrong idea of what is being checked and parsed. The variable should carry a name that describes what it actually holds, and behaviour must not change.

Right now three branches of FragmentDelegate each fetch remote data into a local named signalString. Two of them call HttpManager().getSignalsHtml() and one calls getMarket(). Each branch then checks signalString.condition. When that is false, it prints "Error: Connection error" and posts to the UI thread if mContext is non-null. When it is true, it passes signalString.data to a ContentManager parser, either parseSignalsListByXml or parseMarketByXml, and fills the cache manager. The type is GetUrlDataObject in all three places. So the name suggests a raw string, and in the market case it suggests signals when the payload is market data.

The cause is only naming, probably copied from the first branch into the later ones. I want a name that matches the type and the usage, so urlDataObject, and the same name in all three branches for consistency. I considered giving the market branch its own name, something like marketData. I decided against it. The object is the same GetUrlDataObject wrapper in every case, and the parse call right next to it already makes clear what the data is. One name keeps the three blocks parallel and easy to compare.

This is a pure rename inside local scopes. Each declaration lives in its own block, so there are no collisions between branches. I need to check that no anonymous Runnable inside those blocks refers to the old name. From what I can see, the Runnables in these branches only touch the UI, so renaming the declaration, the condition check and the .data access covers every use. Nothing in the conditions, the cache calls, the clear-before-put in the market path or the returned values changes.

The same kind of cleanup fits SignalsCacheManager, where a loop index is named contain. That also reads badly next to the contains call, and it becomes a plain i. That rename is also behaviour-neutral. No new test is strictly needed, since no logic moves, but the existing tests should still pass unchanged. If there is coverage for these loaders, the useful checks are these. A false condition should still produce the error path and leave the cache untouched. A true condition should still parse the data and populate the cache exactly as before.